Several bill screens hang or fail silently when a network call fails or expected cached data is missing. With no saved receipt, the invoice step of the payment-method screen should show the standard network error. The QR tab should stop showing its loading overlay and show an error message. A scanned card should still move on to the QR info screen. Printing a receipt when the cached business is gone should show the network error instead of doing nothing. Users need feedback rather than an endless spinner.

Right now BillQrFragment's hideLoading sets loading_layout to View.VISIBLE, not GONE, and the fragment has no showError override. So when the QR presenter fails, the overlay probably stays up and the user sees nothing. I'll add a showError override that hides loading_layout and raises a TopBar on the activity's content view. It uses the passed message, or R.string.network_error_message when that message is null. I'm not reworking hideLoading itself here. The other paths, the invoice step without a saved receipt and the receipt print without a cached BusinessFindMethod, probably have their own failure handling that I still need to look at and route to the same network error text.

Putting a TopBar on android.R.id.content is better than a per-fragment error view. The message stays visible when the user switches bottom-nav tabs, and it matches how other screens probably show network errors. Falling back to the generic string covers presenters that pass a null message.

The tests should pin down the user-visible result. In methodsShowTheErrorWithoutASavedReceipt I set prefs.paymentMethod to 2 and open BillMethodActivity with no receipt. The test waits for the network error text, types a phone number and presses next. It then switches to paymeGo and waits for loading_layout to go GONE, then switches to qrPay. It feeds back a scan result and expects QrInfoFragment in billMethod_container. The second test, printingWithoutTheCachedBusinessShowsTheError, signs in and makes a receipt. It deletes the BusinessRepository.BusinessFindMethod entry from Paper, opens BillResultActivity, taps download_receipt and expects the network error text.